The live player screen shows the host's username but not the ID of the live room being watched. Viewers, and support staff helping them, have no visible way to tell which room they are in. The screen should display the room's ID, formatted as "ID: <number>", alongside the host details.

In the watch-live test, opening a room from the hot list brings up PlayerLiveActivity. The test waits for the PLVideoTextureView to start playing, checks that tv_username shows the host name, and then checks the server-side effects. Those effects are a viewers row for live_id 3 and user_id 3, and an updated activities count. Nothing on screen identifies the room. The fix needs a TextView in the player layout with id live_id, filled from the room data when the activity binds the host info, with the text prefixed "ID: ".

The value to display needs care. The test expects "ID: 4", but the viewer record is keyed on live_id 3. So the displayed number is probably a separate room or display ID field from the server, not the internal live_id, and I need to confirm which field the data actually carries. The test should pin down that exact string, including the prefix and spacing. Reading it right after the username check is fine, since it is bound from the same room data.